Several of the chat and main-screen job tests each carry their own copy of the same screen-driving steps. These include opening the title bar's action menu and tapping one of its items by label, opening a chat's info page, and tapping the last cell of a member grid. The group-join test also draws its own QR picture pixel by pixel with zxing instead of using the app's own QR generation. I want these steps written once and shared by the tests. The join test should scan a code made the way the app makes one. The point is less drift between tests and a test that exercises the real encoder.

Right now GroupJoinJobTest has a private scan helper. It calls PreviewCamera.showPicture, taps R.id.btn_right_0, and gets the latest PopupWindow through Robolectric's shadowOf on the application. It then finds the row whose text is "扫一扫" using ChatScreens.texts and taps it. GroupChatJobTest does the same four steps for "发起群聊". MainTabJobTest has a private menuTap that also asserts the popup is showing and returns the list of item labels. That is three copies of one gesture, and only one of them checks isShowing. If the menu's layout or the button id changes, all three break separately.

I'm putting the gesture in ChatScreens, which already serves as the shared place for on-screen reading and tapping in these tests. The new static method takes the AppHost and the item label. I'm basing it on MainTabJobTest's version because that one is the most complete: it asserts the popup is showing and returns the labels. MainTabJobTest compares that return value against "添加好友", "扫一扫", "意见反馈", "发起群聊", so the labels have to come back. The other callers can ignore the return value. I could have put this on AppHost, but the texts helper is in ChatScreens already. AppHost looks like the general host harness, so I'd rather not add menu-specific knowledge to it. Two more helpers come from SingleChatInfoJobTest, which finds the ChatView in ChatActivity's decor view and taps its R.id.right_button. It does that twice, and it also does a relayout and then a performItemClick on the grid's last cell. Those become openChatInfo and tapLast.

For the QR picture, the join test currently builds a 300×300 bitmap from QRCodeWriter's BitMatrix, setting each pixel to black or white. The app already has QrCodeGenerator.createQrCode, which I call with the code text, 300, 300 and null. I need to confirm that null is an accepted value for the last parameter, which is probably an optional logo or overlay. Using the app's encoder means the round trip in the test reads back what CGroupQrActivity would actually show. If the generator's output can't be read by the capture path, the test should fail, and that's the right outcome. The test's read helper, which uses QRCodeReader and HybridBinarizer, stays. So do the BinaryBitmap, RGBLuminanceSource, Bitmap and BitmapDrawable imports it relies on.

There are a few edge cases. If the label is missing, indexOf returns -1 and getChildAt gets -1. That already happens in the current copies, so I'm not changing that behaviour. Adding the isShowing assertion to the scan and group-chat paths makes them a bit stricter. That should hold, because they tap the same button before looking at the menu. tapLast has to relayout the grid before reading getFirstVisiblePosition so the child index is valid. The existing code does that through ChatScreens.rows, and in the helper I'll call relayout directly.

Once the helpers exist, the imports that only supported the old copies go away. In GroupJoinJobTest that means shadowOf, Color, ViewGroup, PopupWindow, BarcodeFormat, BitMatrix and QRCodeWriter. The unused Robolectric and PopupWindow imports in the other two tests go too, and so does ChatView in SingleChatInfoJobTest. ChatScreens now needs R, PopupWindow, RuntimeEnvironment and shadowOf.

This is a test-only refactor, so the proof is that the same tests still pass without being changed. The join test should still land on GroupAddingActivity with "飞车联盟" and "群成员(2)" after the failed append. After the second scan it should join, and the member list should be 10002, 10003, 10001. The main-tab test should still see the four menu labels in order.